The train schedule search screen shows a "Search History" heading when past lookups exist, but the list under it stays empty, so earlier searches cannot be seen or reopened. A train that was just looked up also does not appear on returning to the screen. Users want the history listed, kept current, and tappable to reopen a saved schedule.

Right now `getInfo()` runs once at the end of `onCreate`. It splits the saved `attrIds` string on `^` into `attr`, makes the hider row visible and sets the heading to "Search History". Nothing ever hands `attr` to a list, though. The clear-history path already null-checks `this.listView` before resetting its adapter, and a comment there says the history list is never attached on this screen. So the data is read but never shown. Because the read happens only in `onCreate`, a search made while the activity stays alive is not picked up when the user comes back from the schedule screen.

I'll move the `getInfo()` call into `onResume` so the history is re-read every time the screen returns. In the branch with saved entries, I'll look up `R.id.list_history`, give it a plain `ArrayAdapter` over `attr` using `simple_list_item_1`, and attach `HistoryItemClickListener`. That listener probably needs a look to confirm it opens the saved schedule. The existing null check in the clear path can stay, and the outdated comment goes.

A test should search once and bring the screen back through pause and resume. It should then check the heading text and that the list has one row. Clicking that row should reopen the schedule with no extra network fetch. For that, `StandIn.run()` now returns the number of background tasks it ran.